Several activities, AddApartmentActivity among them, cast the result of findViewById to ImageView or Button only to attach a click listener. The casts add noise and keep otherwise unused widget imports around. The click handling should stay exactly as it is, with simpler code and no needless casts.

In onCreate, AddApartmentActivity looks up home_btn and casts it to ImageView, then looks up btn_submit and casts it to Button, all just to call setOnClickListener. That method is defined on View, and findViewById already returns a View, so both casts do nothing useful. They also tie the code to the widget type in the layout. If someone later changes home_btn in the XML to an ImageButton or some other view, the ImageView cast probably still works because ImageButton extends ImageView. A switch to an unrelated type would make the cast throw at runtime. I will drop the casts and call setOnClickListener on the View directly.

Once the casts are gone, the Button and ImageView imports have no other use here, so I delete them. I keep EditText and TextView because the rest of the file still uses them. SelectGroupActivity, SelectAccountActivity and ServiceProvidersListActivity follow the same pattern, so I clean them up the same way. The behaviour does not change: home still finishes the activity, or calls onBackPressed in ServiceProvidersListActivity, and submit still calls submit(). A quick manual check that both buttons still respond is enough.